The keys for the stored city, the stored user and the "data" intent extra are typed as raw strings in many places: DistributionFragment, HomeFragment, MyApp, BaseActivity, DiningRoomListFragment, VrFragment and more. A typo in any one copy would quietly break the round trip between writer and reader, and nothing would catch it at compile time. Each of these keys should be defined once and shared by every writer and reader. The stored values must stay readable, and app behaviour must not change.

Right now DistributionFragment reads and writes the stored city through PrefsHelper with the literal "city_bean". It does this in loadCityData and again when the city changes. onMarkerClick passes the org id to ShopDetailActivity under the literal "data". HomeFragment and MyApp use the same city literal. MyApp and BaseActivity also repeat "user_info". DiningRoomListFragment has a comment noting that it deliberately uses the same "data" key as the map marker click. Code in different files only stays in sync because people type identical strings, and that is fragile.

I'll put shared constants in one class, AppConstants, with CITY_BEAN_KEY, USER_INFO_KEY and DATA_KEY. Then I'll swap the literals for those constants at every call site. I could add a small typed helper around PrefsHelper for the city, but that would change behaviour and touch more code than needed. Constants remove the duplication and change nothing at runtime. The values have to stay exactly "city_bean", "user_info" and "data". If they differ, preferences saved by earlier installs stop loading, and the receiving activities that still read "data" miss the extra. VrFragment also reuses "city_bean" as a bundle key for a plain city name string. That is a different kind of use, but the same value keeps it working, so I'll switch it to the constant as well.

Beyond the files I know, other readers of these keys probably exist, such as ShopDetailActivity, NewsInfoActivity and VrMediaActivity. I still need to grep for them and update them so that no literal copy survives. A test should check the constant values themselves. It should also check the round trip: a city saved through putObject comes back from getObject, and an intent built in onMarkerClick carries the org id under the key the detail screen reads.